WordBreakTextView's text-splitting code is hard to read because of its variable names. The full text and each single line are both called `str`. The count returned by `breakText` sits in a variable called `charByteH`, which suggests bytes and tells the reader nothing. `autoSplit` also calls `toString()` on a value that is already a String. I want these names to say what they hold and the redundant conversion gone, with drawing and wrapping left exactly as they are. The aim is that the next person working on line breaking can follow the code without working out what each variable means.

Today `onDraw` takes `getText().toString()` into `str` and passes it to `autoSplit`. `autoSplit` takes a parameter also named `str`, calls `str.toString().split("\n")`, and sends each piece to `calOneLine`, whose parameter is once more `str`. Inside `calOneLine` the loop stores `getPaint().breakText(...)` in `charByteH`. That value is how many characters from `endIndex` fit in `textShowWidth`. It is not a byte count, and the "H" means nothing clear. The cost is confusion rather than a bug: one name stands for the whole text in one method and for a single line in another.

I'm renaming only. In `onDraw` and `autoSplit` the string becomes `text`. In `calOneLine` it becomes `line`, because by then it is one newline-separated piece. `charByteH` becomes `charCount`, which matches what `breakText` returns. I'm also dropping the `toString()` call in `autoSplit`, since calling it on a String returns the same string. I'm not touching the local `lines` in `calOneLine` or `lineStrings` in `autoSplit`; those names are already reasonable. I'm also leaving the `text == null` check in `onDraw` as it is. Whether it can ever be true is a separate question, and removing it would go beyond a rename.

Every edge case keeps its current behaviour, and I need to confirm that after the edit. An empty piece measures zero width, passes the `<= textShowWidth` check and comes back as one empty line, so blank lines are preserved. A character wider than the line makes `breakText` return zero or less. The count is then forced to 1, so the loop still moves forward and ends. The last chunk is still cut with `substring(startIndex, length)` once `endIndex >= length`. The Javadoc `@param` for `autoSplit` must be updated to `text`. All the identifiers are private or local, so I expect no callers outside this class, though a quick search is cheap.

A test doesn't need new assertions; it should confirm output is unchanged. For a fixed paint and width, these cases should give the same pieces as before: text with embedded newlines and blank lines, text that wraps across several lines, and a single glyph wider than `textShowWidth`. The single-line vertical centring in `onDraw` should also still apply when the result has one entry.